The language selection dialog finds its views through the synthetic imports for select_language_dialog. That lookup needs to keep working as the project moves off the deprecated Kotlin Android Extensions. Otherwise choosing a language in the app would break at compile time or at runtime.

Today SelectLanguageDialog is a plain DialogFragment. It reaches its layout views through the kotlinx.android.synthetic.main.select_language_dialog.* import. The project is probably replacing the old extensions plugin with KACE, which keeps that same import path. KACE only resolves those accessors on a receiver that implements com.kanyun.kace.AndroidExtensions. So I make the dialog implement that interface by delegating to AndroidExtensionsImpl(). That gives the dialog the view cache the generated accessors expect, without touching any call site. The same pattern goes into the other synthetic users, such as CustomViewDebuggingPageActivity and SelectPopUpDialogFragment.

Rewriting the lookups to findViewById or view binding would also work, but it means editing every access in every class. Delegation keeps the change to two imports and the class header per file. One thing I still need to check is whether the delegated cache is dropped when the fragment's view is destroyed. Otherwise a reopened dialog could hold stale views. A test should open the language dialog from the running app, pick a language and confirm that the choice takes effect. The start-up tests now cover language (J06) and reset the static language to "en" afterwards.